The market guidance screen drives the shared data table view through method names that the table component no longer offers under its reworked API, so the screen stops building. It should keep working as before: same column widths, the broker-title header for the host-broker list and the stock-name header otherwise, and the same adapter and refresh hookup.

Right now the activity sizes the table with setColumnWidths(leftWidth, rightWidth, totalWidth, columnTitles.length). It sets the header label with setHeader, passing R.string.zhubanjuanshang when type is 3 and R.string.stockName otherwise, plus false, columnTitles and 14. It then attaches the StockTableAdapter with setTableAdapter(adapter, null). The table view's methods are probably being renamed as part of a wider cleanup of the list and table widgets. That cleanup also brings in the new pull-to-refresh list classes and moves SBDataFragment to getLiveUrl. So these three calls need to use the new names: setLayoutMetrics, setTitles and setAdapter. I could keep the old names on the table view as thin aliases, but then there would be two names for each operation. Renaming at the call sites keeps a single API.

The arguments and the call order stay exactly as they are. setFENHONGTYPE(true) for type 1 is still applied after sizing and before the header, and the refresh listener is still registered after the adapter. Other screens that use NewsDataTableView probably call the old names too and still need a look. A check should confirm that types 1, 3 and the rest render the right header and widths, and that pull-to-refresh still reaches onRefresh.